Submitting an order fails when an optional date or time field is left empty. Sending the order throws instead of going through, so a user who skips an optional time cannot finish a payment. Multiple-choice fields are also never sent with the order, so the server never learns what was picked. Reading a reply whose declared length is above 32767 bytes breaks as well, because that length is treated as negative. An empty optional date should go as an empty value, and multiple choices should be sent.

When the order is sent, OrderScreen writes each enabled field by its type. For "D" and "T" it calls getDate().toString() directly. A DateField that the user left empty returns null, so an optional time the user skips throws a NullPointerException in the middle of writing the order. I'll read the date first and write an empty string when it is null. Leaving out the field name instead would shift everything the server reads after it, so that is the wrong choice. Type "M" has no branch at all: the field name is written and then no value follows. That probably throws off the fields after it too. I'll walk the ChoiceGroup and write the string of each selected option, each followed by a comma, as one UTF value. An empty selection then gives an empty string.

The packet reader reads the length with readShort and allocates new byte[len]. Any declared length of 0x8000 or more comes out negative and throws NegativeArraySizeException, which is not an IOException and so escapes the catch. The wire field is a 2-byte unsigned length, so I'll mask it with 0xFFFF when I allocate. The Packet keeps the short as it is. ConfigScreen parses the catalog the same way and needs the same mask.

The sales test should leave the optional time empty and check that the server log shows "time=" with nothing after it, plus the new extras entry. Separately, HeaderPacket currently swallows encoding errors and leaves a half-built packet, so it should throw there. StatementScreen reuses one DateField across forms, so it should clear the old form first.